On the categories screen opened from publishing, the user's choices are lost when the screen is recreated, for example when the phone is turned. If the user unchecks a category that arrived pre-selected, such as the post's current category, it comes back checked after rotation. The post is then published with categories the user deliberately removed. The user's own checks should survive recreation and take precedence over the pre-selection. A screen recreated before the list has even appeared should still show the pre-selection.

Today `onCreate` restores the saved positions from `STATE_SELECTED_POSITIONS` into the `MultiSelectionManager`, and `onSaveInstanceState` saves them. When the categories arrive, though, the loaded callback always applies the intent's `EXTRA_CATEGORIES_TITLES` pre-selection, matched by name. So after recreation the restored set is overwritten by the names from the intent. The intent's categories get checked again, including Baking, which the user had just unchecked.

The fix is to remember in `onCreate` that a selection was actually restored. In that case the pre-selection loop is skipped, so the user's checks stand. A subtlety comes up with saving. If the activity is recreated before the categories have loaded, the selection manager holds nothing meaningful yet. Saving that empty set would flag the screen as restored and suppress the pre-selection for good. So I only save when the adapter has items, meaning `adapter.getItemCount() > 0`, which amounts to once the list has been shown. I could instead try to tell "empty because the user cleared everything" apart from "empty because nothing loaded". Tying saving to the adapter being filled is simpler, and it keeps a deliberate uncheck-all meaningful.

Other places need changes too. The category loaders in the presenters should report a failed load as a network error. Without that, the list silently stays empty, and with this save condition it would also keep re-applying the pre-selection. The test should open the categories screen, check Dinner, and uncheck the pre-selected Baking. It then recreates the activity and confirms that publishing yields only Dinner in the categories text and in the stored post.